The UI code mixes naming styles. The top-level frame accessor on UserInterface is capitalized (GetFrame), which breaks the Java lowerCamelCase convention that the rest of the Swing code follows. The shared helper that looks up and formats localized bundle strings has a long, clumsy class-and-method name that is repeated at nearly every dialog, menu label and log call. Both should be renamed to conventional, concise names across every caller so the code reads consistently. Behaviour, shown text and bundle keys must stay exactly as they are. The escape-to-close dialog utility should also get a shorter name.

Today every caller that shows localized text goes through BundleMessages.formatMessage(bundle, key). RegistrationMenu uses it for the registration input dialog, the success message after a licence is received, its action name, and the frame title it rebuilds after LicenseManager.reload(). It reaches the main window through nif.GetFrame(). The same patterns appear in UrlListPanel2, Reporter and DataGatherer. Reporter also uses EscapeCloseDialog.installEscapeToClose on the preview dialog. GetFrame breaks Java method naming, and the formatting call is verbose for something used this often.

I'm doing a straight rename. The helper class becomes LocalizedStrings with a static format(bundle, key), and the accessor becomes getFrame(). EscapeCloseDialog becomes EscapeDialog and keeps installEscapeToClose. I considered keeping the old names as deprecated delegates, but that would leave two spellings in use and undercut the point of the cleanup. These are project-internal APIs, so updating every caller in one pass is simpler. The argument order (bundle first, then key) stays the same, so each call site changes only its identifiers. Keys such as "register.text", "getlic.ok.msg", "mf.license" and "mf.title" stay untouched. The cancel handling in RegistrationMenu, where a null result means the user dismissed the dialog, stays as it is.

Other code probably needs changes too: the UserInterface declaration of the accessor, the util classes themselves, and any other callers in files I haven't updated yet. A project-wide search for BundleMessages, GetFrame and EscapeCloseDialog should come back empty, and a clean compile will confirm it. A test should pin down that LocalizedStrings.format returns the same string the old helper did for a given bundle and key, and that getFrame returns the frame that dialogs and the title update use.